The dropped-pin sheet binding names its public view fields after widget types or older labels: centerLinkText, fuelBinding, harbourBinding, measureIcon, shareIcon and so on. Callers want to use names that say what each view is for: weatherButton, gasStation, harbour, measureFromButton, shareButton, setSpeedButton, position, description and distanceTimeContainer. Views are also found through a helper, j4.a_2.a, whose name says nothing about its purpose. That lookup should use the standard AndroidX view-binding lookup, as the other bindings should. The layout IDs, which views are required and the missing-view error must all stay the same.

The class has one public final field for each view in the dropped-pin layout, and a static bind routine fills them. That routine works through the layout IDs one at a time inside a block labelled missingId. For each ID it calls j4.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so the failure can be reported. The comment in bind says error messages give the ID name, not the field name. The fuel and harbour entries are checked as plain Views and then passed whole to FuelPriceBinding.bind and DroppedPinBinding.bind. The resulting sub-bindings are stored in fuelBinding and harbourBinding.

The problem is naming. Field names such as centerLinkText, descriptionText, distTimeContainer, measureIcon, positionText, setSpeedText and shareIcon describe the widget, not its role. The two nested bindings carry a redundant "Binding" suffix. Callers that think in terms of the weather button, the gas station block or the share button need to map each name in their heads. The lookup helper's name, j4.a_2.a, is unclear and does not show what it does.

I will rename only the public fields: weatherButton, description, distanceTimeContainer, gasStation, harbour, measureFromButton, position, setSpeedButton and shareButton. The constructor assignments will change to match. I will keep the constructor parameter names and the local variables in bind as they are, so the call at the end of bind does not change and the change stays small. The resource IDs stay the same as well. For example, weatherButton is still bound from dropped_pin_center_link and gasStation from dropped_pin_fuel, so no layout file needs to change. For the lookup I will call androidx.viewbinding.ViewBindings.findChildViewById directly. I will not wrap it in another local helper, because the other bindings need the same swap: AnchorGuardConfigBinding and TermsOfUseBinding are changing the same way. One fully qualified call reads the same as in TermsOfUseBinding, though AnchorGuardConfigBinding imports ViewBindings instead. I still need to confirm that the viewbinding artifact is on the module's classpath, which is probably the case.

For edge cases, the null check and the break to missingId stay, so a missing view is still reported by its ID name. The cast still runs before the null check, so a view of the wrong type still throws a ClassCastException. I should confirm that j4.a_2.a and findChildViewById agree on what they return. As far as I know, the AndroidX helper searches the root's children and returns null when the root is not a ViewGroup. If the old helper also matched the root view itself, any ID placed on the root would behave differently, so that needs a look. The fuel and harbour views are still passed as plain Views to their nested bind calls. Their own lookups only change if those classes are updated too.

Every caller that reads the old field names will stop compiling, so I need to search for centerLinkText, fuelBinding, harbourBinding, measureIcon, shareIcon and the others on this binding type and update each one. Compile errors will catch any I miss, but only in code that references the fields directly. EditRouteBinding is getting matching field renames at the same time, and its callers need the same check.

A test should inflate the dropped-pin layout, call bind, and check two things. First, each renamed field is non-null and is the view with the expected ID, for example that weatherButton's ID is dropped_pin_center_link and measureFromButton's is dropped_pin_measure. Second, gasStation and harbour are bound to the views with IDs dropped_pin_fuel and dropped_pin_harbour. A second case should remove one required view and check that the failure still names that ID.